The list item class for aircraft tracks and the error-reporting call still use old names. Examples are AircraftItem with its field `track`, and showError's `userFacingError`, `view` and `analytics` parameters. Callers in the flying map code should compile against the current names so the module builds consistently.

LiveDataObserver builds two mutable lists, active and historic, of AircraftItem. It wraps each survey track together with a flag for whether the aircraft's id is among the presenter's registrations. The split depends on whether the track's end time falls within the track_period_minutes window before now. On error it calls presenter.errorProcessor.showError with named arguments userFacingError, view, resources and analytics. The item type is being renamed to TrackItemSelection, and its field becomes trackItem. showError's parameters are becoming error, errorViewHandler, resources and analyticsFeature, and the presenter now exposes analyticsFeature. Because the calls use named arguments, every call site has to follow the new names, not just the types.

This is a rename only. Favourite detection and the active/historic split stay as they are. The comparators and the FlyingListView.showAircraft signature also need the new type, and they probably change alongside. A test should check that sorting by registration and the split into active and historic give the same results as before.